The splash screen code carries leftover noise: a redundant cast on the result of findViewById for the progress bar, and an extra pair of parentheses around the progress argument. These make the code harder to read and trigger lint warnings. Tidy them without changing behaviour.

Right now the splash activity casts the result of findViewById(R.id.progressBar) to ProgressBar. In SplashTimer's onTick it computes the remaining whole seconds by integer division of millisUntilFinished by 1000. It then passes getMax() minus that value to setProgress, wrapped in a needless extra set of parentheses. The cast is probably redundant because findViewById is generic and infers the target type from the field. I'll drop both the cast and the extra parentheses. The timer setup and the progress arithmetic stay exactly as they are, so the bar fills the same way.

This is part of a wider cleanup of the same kind. Other activities lose their view casts, including the AdView lookup, and AppRater's boxed Long becomes a primitive long. That compiles only if the project builds against an SDK where findViewById is generic, which still needs a check. No behavioural test is needed. Confirming that the build succeeds and the splash progress still advances per tick is enough.